Presenters create and publish observable state through several different calls: createStateHolder, then update, post or publish depending on the class. The base presenter API should offer one way to create state and one way to set its value, so presenters read consistently and new code has a single obvious call.

Today CopyFoldersPresenter builds its holder with createStateHolder and pushes each reloaded folder list through update. Elsewhere the same kind of StateHolder receives values through post or publish, and the imports for StateHolder and BasePresenter point at different packages. The BasePresenter API is moving to createState and setValue, with state under arch.state and the presenter under arch.presenter, so every caller has to follow. Keeping the old names as aliases would only keep the inconsistency alive, so I switch the call sites outright. Since loadFolders always replaces the whole snapshot and never merges, a plain setValue keeps that behaviour.

I also need to check the other call sites. post and publish were probably used from background callbacks, so I must confirm that setValue is fine off the main thread. Some subclasses override onCleared, which now becomes onDestroy. A test should show that observers still get every folder snapshot and every pin status.